When the app starts as a fresh process, the app config the site serves (json/AndroidAppConfig.json) should be what drives the app, not the built-in defaults. For this site the served config turns the privacy settings entry on, while the default shows only the plain privacy statement. A user who opens 我的 and then Settings should see the privacy settings row and not the plain privacy row. Without a check from the start, a regression here would quietly put the wrong privacy entry in front of users.

The existing start-up tests cover the splash-to-main-tabs flow: the first tab is selected and the view pager agrees with the bottom navigation. Nothing checks that the config fetched at start-up actually reaches the screens that read it. Other tests lean on that fetch. One notes that a test skipping the splash has to set the served keys itself, so the served config is probably loaded during the splash. What is missing is a test proving it both arrives and changes what a page shows.

I'll add a test to SplashMainTest that behaves like a new process. It clears the in-memory config with AppConfigManager.getInstance().setConfig(null), then opens the 我的 tab through Host.openMainTab. Loading is asynchronous, so the test waits with Host.await until the config contains isOpenPrivacySetting, rather than asserting right away. I could read the flag from AppConfigManager directly, but that would not prove it takes effect. So the test finds MeFragment, clicks tv_setting, and builds the SettingActivity that was started. The splash and main flow may start other activities first, so the test skips started intents until it reaches the one for SettingActivity and asserts it is not null.

On the settings page, the test requires rl_privacy_setting to be VISIBLE and rl_privacy to be GONE. That pins both halves: the served value overrides the site default, and the default entry is hidden rather than shown next to it. I'll need imports for SettingActivity, MeFragment and AppConfigManager. Whether the served JSON and the production loading path already do this still needs a look when the test runs.